The hold detector misbehaves when the supplied timestamps are negative, which a monotonic nanosecond clock is allowed to return. The start time is then treated as "not yet started", so timing restarts on every true and the condition never reports as held. It should work for any clock value.

Right now Lasting keeps one field, since, for two jobs: it stores when the current run of true samples began, and the value -1 means no run is in progress. The check is since < 0, so any negative nowNanos gets stored as a start time that still reads as "not started". Every following true sample then resets since to the current time, nowNanos - since stays at zero, and the method keeps answering false. Monotonic nanosecond clocks make no promise about sign, so this can really happen, and one exact value of -1 would fail too.

I could choose a different sentinel such as Long.MIN_VALUE, but that is still a legal timestamp. A separate started boolean removes the overlap completely. Every place that used to write -1 to since, which covers the false branch, the firing branch and reset(), now clears started, and since is only read while started is true. The difference nowNanos - since is unchanged, so overflow behaviour stays as it was. A test should feed negative timestamps with a 1 s hold, for example true at -2 s, at -1.5 s and at -1 s. It should check that the third call answers true and that timing restarts afterwards.